On the VIP package list, and likewise on the activity list, the request sent to the server is an empty JSON body with no paging information. Pulling up to load more therefore cannot ask for a specific next page. The request should carry the current page number, and the existing screen tests should cover a load-more pull.

Today `VipListActivity.loadData` builds a bare `new JSONObject()` and hands it to `vipListPresenter.getVipList`. The activity already tracks `terminalPageNum` and uses a refresh/load-more listener, yet none of that reaches the request. `ActivityListActivity.getData` has the same gap with `pageNumber`. I'll build the body with `EntityTools.getListJsonTemplate(...)` from lib_net, passing the page counter. That template is probably how other list screens shape paged requests, and reusing it is better than writing page keys by hand in each screen.

In VipTest I'll grab the `base_list_rv` RecyclerView and record the adapter's item count. Then I'll call `pullUp` and assert the count is unchanged, since the test data has no further page. That pins down that a load-more completes without duplicating or dropping rows. ActivityAndChangeRecordTest gets the same check on `activity_list_rv`. The rest of each flow must still pass after the pull.